The print-proof pull-out no longer builds against the current app and core libraries. Shared helpers it relies on were renamed, moved or retired: the URL and app-info holders, the link handler for the terms text, the permission request and result helpers, toast and snackbar helpers, the custom checkbox and image views, and the Anko activity launcher. The screen needs to compile again and behave as before. Terms links still open in the in-app web container, storage permission still gates the proof check, a late download still counts as reviewed, and a cancelled request still closes the picker.

This fragment is written against helpers that no longer exist in their old form. It imports `Urls` and `utilities.AppInfo`, wires the terms links with `LinkUtils.setLinkHandler` plus Anko's `startActivity`, and requests storage through `ensurePermissions(array, code)`. It checks results with `hasDenied()` and reports with `toastMessage`. It also uses the core `CheckBox` and `ImageView` views. Other screens are being moved onto the renamed helpers too: `promptUpgrade`, `formatString`, `stringOf` and `colorToHexOpaque`. The task is to move this one without changing what the user sees.

I want as little churn in the body as possible, so I alias renamed symbols at the import. `AppConfig` comes in as `Urls`, `getObject` as `getJson`, and `applyTint` as `tintImage`. That is the same pattern the element picker uses. The call sites stay readable and unchanged where only the name moved. One thing still needs a look. Another helper reads `AppConfig.baseUrl` as a property, but this screen calls `Urls.baseUrl()`. I should confirm that form still resolves before relying on the alias. The checkbox and image view fall back to the platform widgets, which is probably fine if nothing used custom behaviour; I'll check the layout types match.

For the terms text, `SelectableLinkMovementMethod.apply<WebContainerActivity>(fragment, textView)` replaces the hand-rolled handler and the Anko launch. That keeps links opening in `WebContainerActivity` without Anko. `fromHtml` loses its extra arguments, and I should confirm the link markup still renders. The permission gate becomes `checkPermissions(9002, "android.permission.WRITE_EXTERNAL_STORAGE")`, keeping the same request code so `onRequestPermissionsResult` still reaches the 9002 branch. There is one edge case in the result handling. `hasDenied()` is gone, and its replacement `permissionsGranted(grantResults)` may report an empty array as granted or as not granted. The comment says empty results must leave the state alone, so I guard the denial branch explicitly with `isNotEmpty()`. That keeps the `else if (grantResults.isNotEmpty())` retry path reachable only on a real grant.

Some smaller API shifts follow. `isUrl` is now a property, not a call. The status failure text comes from `errorMessage()` instead of `failureMessage`. The snackbar is shown through `toolbarActivity?.showSnackbar`, since the fragment-level one is gone. `event.item` is apparently no longer typed as a string, so I take it with `as? String`; a non-string item then becomes null instead of a crash. The `resumed` flag on the activity is gone. The closest equivalent is `lifecycle.currentState.isAtLeast(RESUMED)`. Keeping the `!= true` comparison means a missing activity still marks the proof reviewed, as before.

The cancelled-request path used `dismiss()`, which this fragment base apparently no longer offers. Posting `cmdHidePullOutPicker` asks the host to close the pull-out. I still need to confirm the host listens for that event, or cancelling would leave the picker open.

Tests should cover the permission branches. A denial should set the failed state and show the downloads-folder toast with the app name, an empty result should change nothing, and a grant should reset to the pending state and re-run the check. A download finishing while the activity is paused should set `reviewed`, and one finishing while resumed should not. A null `DesignUpdater` should toast "request cancelled" and hide the picker. A `CONTACT` status should show the help snackbar, which opens support with reason `download_timeout`. Tapping the terms link should start `WebContainerActivity`.